In the checkable selection model, the helper names around the checked-items listener are misleading. The listener watches a set, not a list. The "add if needed" helper actually checks the boxes of newly added items. The names should say what the code does, so readers aren't misled.

The constructor wraps a HashSet in an ObservableSetWrapper for checkedItems and then calls addListChangeListener. That method registers a SetChangeListener, so "List" in its name is simply wrong. Inside the listener, addItemIfNeeded runs when change.wasAdded(): it sets the element's boolean selection property to true, so it checks the item rather than adding anything. Its sibling, uncheckRemovedItems, already uses the name-by-effect style. I'll rename the two to addSetChangeListener and checkAddedItems so both helpers read alike. I'll also keep the existing comment explaining why the set/property feedback loop terminates.

This is a pure rename of private methods, so behaviour stays identical. Only the constructor call site and the listener lambda refer to them, and I'll update both. Nothing outside the class can call private members, so no other code needs touching. It doesn't need a new test. Existing tests that add and remove items from checkedItems and assert the per-item properties follow should keep passing unchanged.